The video edit, crop and GIF-make screens each cast the shared converter to one concrete cutter class before calling cut or convertToGif. That ties the screens to a single implementation, so swapping the converter breaks them. They should use the converter through its general type.

Today VideoEditActivity reaches GifConverterHolder.instance and casts it to VideoCutterImpl just to call cut with the path, start and end times and a GifConvertListener. VideoCropActivity and GifMakeActivity do the same for cut and convertToGif. This is why each screen imports converterimpl. If the holder ever carries another implementation, the cast fails at runtime with a ClassCastException. The root problem is that the operations the screens need are not visible on the holder's declared type.

So I call cut and convertToGif straight on GifConverterHolder.instance and drop the converterimpl import from each screen. The other route would be to keep the casts or add instanceof guards, but that keeps the screens bound to one class. This depends on the instance's declared type exposing both methods with the same arguments. That part lives outside these screens and still needs checking, and probably needs adding there. The listener callbacks and progress dialogs stay as they are. A test should check that cut and convertToGif still report progress and completion through GifConvertListener when called through the holder.